The shared shelf row and row header composables use parameter names that read poorly. "text" and "clickable" don't say that the header shows a navigation arrow, and "content" is easily confused with a composable slot. The parameters should be renamed to clearer names, and every call site, including the movies screen, updated to match.

MoviesScreenContent builds a favorites shelf and one shelf per movie category using ShelfRow and RowHeader. Today RowHeader takes text and clickable, and ShelfRow takes its list as content next to an itemContent lambda. The favorites header passes clickable = false. Category headers pass clickable = true plus an onClick. That flag probably decides whether an arrow is drawn, which the name clickable hides. Having content beside itemContent also suggests a slot rather than a data list. I'm renaming the parameters to header, showArrow and items rather than adding aliases or overloads. Keeping two spellings would leave the confusion in place.

The values passed stay exactly the same: the "Favorites" string, movieCategory.name, the remembered onClick, favoriteMovies and movies. So behavior shouldn't change. The composable definitions and any other screens using them, probably a series or channels screen, need the same renames or they won't compile. A screenshot or UI test should check that the favorites header has no arrow and that a category header shows one and calls onCategoryClick with the category's id and name.